Opening an exam centre's paper list from the centre list does not work properly. The screen ends up without the centre's papers. Refresh, download, delete and the download banner act on no centre. Answered, finished and right counts, and the finished mark, do not match what the user actually did on each paper. A user who picks a centre should see that centre's papers fetched from the server and listed, with correct progress on each. Tapping a paper should open the question screen on that same paper. Without this, the exam section is unusable.

The paper controller identifies its centre through ExamCenter.getCenterID(). It puts that value into the request parameters, loads the papers by it, starts the sync task with it, and compares it to UpdateService.updatingCenterID. It also parses it with Integer.valueOf when it starts the download service. ExamCenter, though, carries two fields for the same idea: centerId and centerID. The centre list probably fills only centerId, so getCenterID() returns null. Everything downstream then runs against no centre: the request, the local ExamDao.getPapers query, the refresh key "1109" plus the id, and the deletion. Integer.valueOf(null) would throw as soon as a download is requested.

ExamPaper has the same duplication. Besides the int paperId and the string paperViewId, it has a string paperID and a string id. The controller uses getPaperID() when it counts done, finished and right questions and when it builds the cache key it clears after a delete. It uses getId() for isPaperFinished and setPaperFinished. If those two fields are never populated, every count comes back for a null paper. The unanswered count then equals the question count, and the finished check never matches.

I could make getCenterID() return centerId, or fill both fields wherever a centre is built. Either would keep two names for one value and invite the same drift again. So I will remove centerID, paperID and id together with their accessors, and move every caller to getCenterId(), getPaperViewId() and getPaperId(). Removing the accessors also makes the compiler list every other caller in the project, and each of those needs a look too.

Picking the right replacement matters. ExamDao's count methods take a paperViewID, so getPaperViewId() is the key for the counts. The clear-cache key has a comment saying it must match how the flag was stored, so it also becomes paperViewId plus the centre id. I still need to check the place where that flag is written, to be sure it uses the same pieces. For the finished state, the controller used to pass a string id that probably meant the table's _id row id. ExamDao's isPaperFinished and setPaperFinished are switching to match on qz_paper.paperId. I will pass "" plus getPaperId(), since that getter returns an int. The finish state is still written only the first time it becomes "1".

A few edge cases need care. The download broadcast is matched by comparing the centre's string id with intent.getIntExtra("centerID", -2) plus "". The banner check compares it with updatingCenterID plus "". Both work only if centerId holds a plain number with no padding. The same holds for Integer.valueOf, which the existing comment already says must be numeric. setCenter must still assign this.center before loading, because startSyncTask reads the field and not the argument. That order stays as it is.

A Robolectric test against the stub server should pin this down end to end. Build PaperActivity with a centre whose centerId is "302", with a name and siteCourseId, and with a subject whose eduSubjectId is "1001". Wait until a paper titled "模拟试题（一）" appears. Then click title_layout. Assert that the next started activity is DoQuestionActivity and that the ExamPaper passed to it has paperViewId "4021". That covers the centre id reaching the request and the paper keeping its real view id when the list hands it on.